When an ADF binding property is edited in the generic XML property inspector, the ADF pickers have no model object. The iterator picker for an attribute binding's IterBinding cannot list the page definition's iterators, and similar pickers have nothing to build choices from. The inspector should give each ADF editor the control binding, or else the binding container, of the element being edited, so that the offered values match what the binding editors show.

Today AdfPropertyEditor is only a PropertyEditorSupport that holds a _modelObject, which may be a JUDTControlBinding or a JUDTBaseBindingContainer. Only callers that already have one of these objects in hand set it, through setModelObject. The bali XML inspector does not know about ADF objects. It creates the editors named in the metadata and, for editors that implement ContextualPropertyEditor, hands over a PropertyEditorContext. Our editors do not implement that interface, so they get no context and their tag lists are empty. I want to implement the interface on the base class so that every subclass picks it up. setContext resolves the owner node through ControlBindingFinder. If the node maps to a JUDTControlBinding, I use that binding. Otherwise, for example an iterator, a sort element or a parameter, I fall back to finder.getBindingContainer(). clearContext resets the model object to null so that a stale binding does not carry over to the next element.

The existing setModelObject path stays as it is for direct callers. I still need to check how the finder behaves for nodes outside any page definition. It may return null, and the subclasses probably already cope with a null model. A test should inspect an attributeValues element and check that the IterBinding tags list the page definition's iterators. It should also check that a sort element gets SortAttributePickerEditor and that a parameter's option edit writes back through the inspector.